EndingScene's overrides and child-adding calls use descriptive names: addChild, onButton, onTouchDown, onTouchMove, onTouchUp and onTouchCancel. The scene base class and node API this project builds against probably do not declare methods with those names. If so, the @Override annotations fail to compile, and even without them the scene's button and touch handling would never be reached. The ending scene should build again. Its page labels and touch layer should appear at the same z order, and button presses and the four touch phases should reach its handlers as before, with no change in behaviour.

EndingScene adds its Touch node and each page's text lines with addChild(node, 1). It overrides onButton(Object, String) and the four touch handlers, and each one calls the same-named super method first. TitleScene already adds its title label with a(titleLabel, 10), so the two-argument add on this node API appears to be a(node, z). That suggests the other callback names are wrong here too. The fix that follows the existing convention is to use the API's own names. The two-argument add becomes a(node, z), and the button callback becomes a(Object, String). Touch down, move, up and cancel become a, b, c and d, each taking a MotionEvent. A wrapper or shim with descriptive names would only hide the mismatch, and the calls in TitleScene already use the short form.

The names overload, so I need to check each signature. a(MotionEvent), a(Object, String) and a(node, int) all differ by parameter types, so they do not clash. Both ends of each call must match, the override and its super call. Otherwise a handler might call the wrong phase, for example the up handler calling the base down handler. The bodies stay as they are: the isBusy() early return after the super button call, the coordinate forwarding to org.cocos2d.f.b, and the true return values.

The same rename has to happen in CreditScene, BluetoothLobbyScene, TitleScene and StageSelectScene. There the one-argument add becomes b(node) and negative z values are kept. Other scenes probably need the same check. A test should confirm that each scene compiles. Pressing a button on the ending scene should reach its handler, and down, move, up and cancel events should each arrive at the matching override. The Touch node and page lines should still sit at z 1.